On the studio's small-group class list, if the request for the day's classes is refused, the page stays on its loading rows with no explanation. A failed load should end the loading state and tell the user why, using the server's message.

Right now the observer on viewModel.getGroupDanceList() only acts when result.isOK. It passes the course list to showCurrDayCourse and the notice to showPublishCourseTip. A failed HttpResult falls through silently, and the comment even says failed results are not shown. So the list never receives data and stays in whatever loading state it started with. The fix is to add an else branch that calls showCurrDayCourse with an empty list, which probably clears the loading rows, and then calls showToast with result.msg. The coach presenter handles failure with an empty-view message. I stay with a toast here, since this view's contract exposes showToast and I don't want to assume it has setListEmptyView. I also update the comment to match.

In the failure branch I leave isShowOverCourse and the publish tip alone. result.msg may be null, and I still need to check that showToast accepts a null message. The test serves a status 500 reply for the leagues endpoint, waits for the adapter to settle, and asserts that its data is empty.